The Mixpanel connector silently drops events. Calling reportEvent does nothing, so purchases and other tracked events never reach Mixpanel even though user properties do. Events passed through the connector should be forwarded to Mixpanel with their name and metadata, and a test should cover this.

Right now MeldarixMixpanelConnector.reportEvent has an empty body. It takes the event name, a HashMap of metadata and a report location, and does nothing with any of them. The existing test already checks that people properties and super properties go through to the mocked MixpanelAPI, but no event ever does. The fix is to pass the name and metadata to mixpanelApi.trackMap. That call takes a map directly, so I don't need to build a JSONObject the way the super-property path does. The reportLocation argument has no obvious meaning for a Mixpanel event, so I'll leave it unused.

For the test, I'll add a reportEvent case to MeldarixMixpanelConnectorTest. It calls the connector with "buy", an empty HashMap and a null location, then verifies that trackMap got the same name and an equal map. Passing null for the location also checks that a missing location does no harm.